The group search test only covers a successful search for "AMIS". It should also check that a name the search rejects, such as "abc", shows the group creation input-error message and leaves the results list empty. The rejection path is user-facing and currently has no test.

In GroupsTest, the test opens SearchGroupActivity from the groupIds intent. It then types "AMIS" into nameCompetitionWidget, clicks search and settles. Nothing checks what happens when the name is not accepted. I will extend this existing test, not write a new one, because the activity is already set up there with the right intent. Before the valid search I type "abc", click search, and assert two things: the latest toast equals the text of R.string.group_creation_error_saisie, and the adapter of myListGroupSearch is still null.

I put the bad input first on purpose. If it came after the valid search, the adapter would already be set and the null check would prove nothing. The test should pin down that rejection happens before any request and that no list is created. I don't call settle after the bad click, which assumes the validation is synchronous. That probably holds, but I still need to check it in SearchGroupActivity.